The registered Cling device ID lives in a field named `userEmail` on `AppContext`, and the service-started flags are called `smsRequested` and `networkReady`. Those names are misleading, so the BLE registration and unbinding code is hard to read. The fields should be named for what they actually hold.

When registration succeeds with both the network and BLE, ClingCommunicatorService stores the device's clingId in `AppContext.getInstance().userEmail`. Unbinding sets that field back to null. The field has never held an email. It is the cling ID, the same value that goes to `PreferenceHelper.setClingId` and `mRegisteredDeviceId`. Anyone reading this code would reasonably guess it is account data. I'm renaming the field to `clingId` on `AppContext` itself rather than adding a getter or a comment. A comment would leave the misleading name at every call site, and a second field would let the two drift apart.

Because it is a public field, every writer and reader has to change together: this service, the disconnect logging in BaseBleService, the login handling in ClingNetWorkService, ClingSdk, and `clearUserData`. I'll rename `smsRequested` to `bleServiceStarted` and `networkReady` to `broadcastServiceStarted` in the same pass, since their names are just as wrong. Behaviour should not change. A test should check that after registration `AppContext.clingId` equals the device's clingId, and that after unbinding it is null.